The notification builder in TransferService uses unclear local names. The id handed to the Cancel action is held in a variable called `reveal`, which says nothing about its job, and the file name is held in `nm`. The cancel path is fiddly, because one transfer cancels by its own id and several cancel everything with "*". Misleading names there invite mistakes. The variables should say what they hold, with behaviour exactly unchanged.

Right now build() declares `reveal` with a default of "*". Inside the synchronized block, when count is at most one, it sets `reveal` to one.id if one exists, and otherwise leaves it at "*". The value then goes into the ACTION_CANCEL intent as EXTRA_ID. So `reveal` really holds the cancel target, and `cancelId` names that. `nm` only holds the display name used in the title ("Receiving " or "Sending " plus the name, with "a file" as the fallback). `name` reads better, and it can't be mixed up with the notification manager that `nm` stands for elsewhere in this codebase. The same cleanup is going through the other native classes: the contact column indexes, the audio route helper, the rich-notify locals and helpers, and the buzz intents. I want this file to match.

This is a pure rename inside one method. Neither variable leaves build(), so nothing else refers to them. I have to keep the "*" default and the single-transfer assignment exactly as they are. I also have to keep the title clipping to 80 characters with "Sending a file" as its fallback. The condition `one != null && !one.send` stays as it is. There is no behaviour to test beyond the existing behaviour. A quick check is enough: with one transfer, the cancel intent's EXTRA_ID is that transfer's id, and with several it is "*". That confirms the rename moved nothing.